Each screen test class keeps its own small copies of the same helpers: tapping a button inside a list row, reading a row's text, and the imports that go with them. The copies drift apart in how long they let the app settle after a tap, and they tap a view directly instead of the way a finger would. The VMMC report tests should use the project's one shared set of test helpers, so every screen test taps and reads views the same way. The class should also keep only the tests that exercise the screens.

Right now the VMMC report test class defines two private extensions on View. One is tap(id), which finds a child by id, calls performClick on it and then settles for 300 ms. The other is text(id), which reads a child TextView as a string. The stock report test has the same two copies. The class also imports from com.ralvatix.stgsapp.ui.*, which is probably where earlier shared helpers such as rows, logIn and nav came from. It imports settle, onIo, forgetDatabase and startServer one by one from the root test package.

The shared helper file in the root package now holds all of these: nav, logIn, launchMain, rows, type, text for both MainActivity and View, and a top-level tap(view, ms) plus MainActivity.tap(id, ms). The top-level tap walks up from the given view to the nearest clickable ancestor, as a real touch would, clicks it, and settles for 1,000 ms by default. So the private copies here are redundant. The one for View.text is worse than redundant, because it would shadow the shared one of the same signature. I will delete both and replace the ui.* import and the scattered single imports with a wildcard import of com.ralvatix.stgsapp.*. That brings in R, MainActivity and every helper at once, and it also lets the TextView import go.

For the row buttons I could add a View.tap(id) wrapper to the shared file to keep the call sites short. But the shared API takes a view, and MainActivity.tap already covers the activity case. Writing tap(row.findViewById(R.id.btnEdit)) keeps a single tap entry point and makes it plain which view the touch lands on. I will rewrite the edit, send and delete calls, and the loop in the logged-out test, that way. The stock test gets the same treatment so the two stay alike. The row-level text(R.id.textClientAE) reads keep working through the shared View.text.

There are edge cases in the new tap. The buttons are clickable themselves, so the walk up the parents stops at once and behaviour matches the old direct click. If a view had no clickable ancestor, the cast of the root's parent to View would fail. That does not arise for these buttons. The longer default settle after a row tap, 1,000 ms against the old 300, should only make the send, edit and delete assertions less prone to timing flakes. Tests that wait on a condition, such as the send test's settle on the server store and the toast, are unaffected. In the logged-out loop, the popBackStack followed by settle(300) stays as it is.

I am also dropping statusQueriesKeepWhatIsNotStaged. It inserts two entities and checks getByStatus and deleteByStatus straight on the DAO inside onIo, and never touches a screen. That does not fit a class meant to exercise the VMMC screens as a user would. Whether those DAO queries are still covered by another test needs a look, and if not, the check belongs with the data-layer tests.

For verification, the existing tests should still pass unchanged in what they assert. Editing a stored report refills the client field and walks the same steps. Sending posts one record whose clientName is Yusuf, empties the DAO and turns the row green. Deleting the first of two rows leaves Jonas both in the list and in the database. Each logged-out button lands on the login fragment with the type argument "vmmc". Since the other screen tests move to the same helpers, the whole UI test suite should compile against the shared file alone, with no leftover imports from the ui package.